The test that rates a lesson on leaving the player walks the flow without checking two things a user sees. It never confirms the class tab shows no "no network" refresh prompt before a lesson is opened. It never checks the rating screen's initial star value, which is the score sent if the user leaves the stars untouched. Both should be pinned so regressions show up.

Right now ratingALessonOnLeavingIt opens the class tab, taps "会计的概念与目标", leaves the player, and lands on VideoEvaluationActivity. There it types a comment and sets the RatingBar star1 to 3. Nothing confirms the tab actually loaded its content. If the no-network state appeared, the tap on the lesson title would fail later with a confusing message. Nothing checks the starting rating either. That default matters because it is the score submitted when a user writes a comment and does not touch the stars.

I'll assert that no_network_refresh is not shown right after classTab(), using isShown() so a hidden parent also counts as hidden. I'll also assert the stars start at 5 before setRating(3) changes them, with a zero float delta since the value should be exact. These are plain checks on visible state, matching the assertions being tightened in the other UI tests, so no production code has to change.